The +1 "is voted" check keeps its grey-pixel share in a variable called `lum`. That name suggests luminance, but the value is really the percentage of grey pixels in the button bitmap. The same value appears in the debug log and in the liked/not-liked threshold. It should be named for what it holds, so readers stop misreading the heuristic. Behaviour must not change.

The bitmap scan walks every pixel of the button image, counts the grey ones, and copies the count into the float `lum`. It divides that by w*h, multiplies by 100, logs it as "IsVoted 7 …%", and compares it with 40. Below 40 the result is PLUS_ONE_STATUS_LIKED, and at 40 or more it is not liked. The comments already explain the value as a grey share of all pixels, with the 1200-of-3000 example. So `lum` is the only thing that contradicts the explanation. Someone reading the name might think the check measures brightness and adjust the threshold wrongly. I'm renaming it to `greyPercent` everywhere it is used: the declaration, the count copy, the division, the multiplication, the log and the comparison. I'm leaving the arithmetic and the float-before-divide step exactly as they are.

In the same pass I'm renaming `mAsyncTask` in AchievementManager to `mRestManager`, because it holds a RestManager. Both are private fields or locals, so nothing outside needs updating. A test, if one exists, should confirm that the result is unchanged at the boundary. A bitmap that is exactly 40% grey must still come out not liked, and one just under 40% must come out liked.